The tab-switching code in MainActivity is hard to read because of its local variable names. Fragments looked up by tag get names like fragmentshopss, moreFragmenth, oddacct, fragmentFirsthaver, ofragmenthaver, fragmentshopssdb and ddaomore, which say little about which tab they hold. The inflated password dialog view is called pwd2. The screen-off handler is named whenScreenOnOff even though it only handles the screen turning off, and BaseActivity has the same misleading name. I want consistent, descriptive names in both classes so the code is easier to follow and maintain. Behaviour must not change.

Right now the radio-group handler in MainActivity runs one block per tab. Each block gets the support FragmentManager, begins a transaction, finds the other tabs' fragments by tag ("main", "shop", "acct", "more") and hides them. It then finds its own fragment by tag and either creates and adds it, adds it if it is not yet added, or shows it, and commits. The logic is sound. The local names are the problem. Across blocks, fragmentshopss and fragmentshopssdb both mean the "shop" fragment, oddacct and ofragmenthaver both mean the "acct" fragment, and ddaomore and moreFragmenth both mean the "more" fragment. Nothing in these names says which tag they hold, so a reader has to check every findFragmentByTag call.

I want one pattern everywhere: the role of the fragment plus the number of the FragmentManager/transaction pair it belongs to. That gives shopFragment4, moreFragment4 and accountFragment4 in the fm4 block, and mainFragment2, accountFragment2, shopFragment2 and moreFragment2 in the fm2 block. I considered shorter names without the suffix, but these blocks are probably cases of one switch statement. In Java, a local declared in one case stays in scope for the cases after it unless the case has its own braces. The fm3 block already declares moreFragment2, so naming the fm2 block's "more" fragment moreFragment2 could collide, depending on the order of the cases. To stay consistent and avoid that risk, I rename the fm3 block's variable to moreFragment3, matching fm3 and transaction3. The suffix follows the manager number, so a name always tells you which transaction it belongs to.

In the init code, pwd2 is the view inflated from set_login_pwd_dialog and is only used to find set_login_pwd_edittext. No first pwd exists to justify the "2", so pwdView says what it is. The view inflated from login_dialog stays v. Only the misleading name changes here.

The screen listener has separate onScreenOn and onScreenOff callbacks. onScreenOff calls whenScreenOnOff, which prints only the screen-off message. I rename it to whenScreenOff so it pairs naturally with the screen-on handler. BaseActivity has the same private method with the same name, called from its own onScreenOff callback, so I make the same rename there. Both methods are private, so the callers inside each class are the only references to update. It is still worth a quick project search to confirm no reflection or other reference uses the old name.

Edge cases are few because this only renames things. Inside each block I have to rename every use of a variable, including reassignments in the null branch (for example, the new AccountFragment and MoreFragment assignments) and the add and show calls. Missing one would either fail to compile or, worse, pick up a same-named variable from an earlier case and operate on the wrong fragment. The tags, container id main_content_layout, commit calls and printed messages stay exactly as they are.

No new behaviour needs testing. The check is that the project compiles and that switching between tabs still hides the other fragments and shows or adds the selected one under the right tag, with no duplicate fragments added. Turning the screen off should still print the closing message from both activities. A simple instrumentation test that clicks each radio button and asserts which tagged fragment is visible would pin this down. It would also guard future cleanups of this handler.